The DateUtil helper that converts a date string from one pattern to another is named format1ToFormat2, which says nothing about what it does. It should get a descriptive name so that callers such as the promotion download code read clearly and the helper is easy to find.

In DataDownLoadUtil, the promotion parsing takes the server's BeginDate and EndDate, which use a 'T' between date and time, and stores them with a space instead. It does this by calling DateUtil.format1ToFormat2 with "yyyy-MM-dd'T'HH:mm:ss" as the old pattern and "yyyy-MM-dd HH:mm:ss" as the new one. The behaviour is fine. The problem is the name, which only hints at "format one to format two". I'm renaming it to reformatDate and keeping the signature, body and Locale.CHINA parsing exactly as they are, so this is a pure rename.

I'm renaming outright rather than keeping format1ToFormat2 as a deprecated alias. An alias would leave two names for the same thing. Because the method is public static, every caller has to be updated in the same change or the build breaks, so I still need to search the whole project for other uses of the old name. No behaviour changes, so any test of the conversion would only need its call updated. It should still check that a 'T'-separated timestamp comes out with a space.